The web page's bridge messages no longer line up with the main screen's methods. "webCreated" and "proceedBuy" must keep reaching the platform setup and the Ping++ purchase flow. Otherwise the app won't build, and page setup and card/wallet purchases stop working.

The handler parses each message into a JsonObject, reads "cmd" and dispatches to the static EmptyActivity.instance. "webCreated" currently calls initWebPlatform. "proceedBuy" deserialises buyData into AioPayItem.AiongBuyData and calls startPay. The activity's entry points are being renamed to setPlatform and startPingppPay, so these two calls must follow. startPingppPay also makes clear that proceedBuy goes through the Ping++ flow. proceedBuyPaygate is a separate path: it still hands the raw JsonObject to proceedBuy.

I keep the command strings as they are, because the page sends them. I only point the dispatch at the new names and leave every other branch untouched. I could keep the old names as forwarding aliases on the activity, but that would leave two names for one action. I still need to check that nothing else calls the old names. A test should send {"cmd":"webCreated"} and a "proceedBuy" with buyData through the handler. It should check that the platform setup and the Ping++ purchase run, and that "proceedBuyPaygate" still reaches proceedBuy.